The visa/subscription detail dialog has fallen behind the rest of the app. The shared label/value row used by the detail dialogs now exposes its parts and root under different names, and card-number formatting has moved to a common text helper. This dialog still uses the old names, so it no longer fits the rest of the code. Bring it in line so it builds and behaves exactly as before. Card numbers, amounts, commissions, totals, dates and row labels must stay the same, and so must which rows each branch shows.

The dialog fills one binding two ways. For a visa response it sets the card number, the amount and date labels, the fee, the commission, the total of fee plus commission with nulls counted as 0, and the end date. For a subscription response it also makes the type, validity period, pass count and amount rows visible, then fills their labels and values. Outside both branches it labels the total and commission rows and wires the confirm and cancel listeners. Each row is an included binding. The dialog reaches into it through titleText, subtitleText and getRootLayout(), and it formats the Mifare id with CardNumberFormat.format.

The cause is a rename in the shared pieces, not a defect in the dialog's logic. The included row binding now calls its parts label and value and exposes its root through getRoot(). The Mifare id formatter now lives in app.text.StringUtils as formatMifareId. TransactionDetailDialog is being moved to the same row names, which tells me the row layout is shared and that every caller has to follow. I'll use StringUtils.formatMifareId here, import app.text.StringUtils, and swap every titleText for label, every subtitleText for value and every getRootLayout() for getRoot(). The casts to MaterialTextView and the checkNotNullExpressionValue messages such as "type.root" can stay as they are.

One alternative would be a thin wrapper that keeps the old names alive, which would keep this file untouched. I'd rather not. It leaves two vocabularies for one layout, and the other dialogs are already moving to the new names. Another option is inlining the formatting here, but that would drift from whatever the shared helper does. I also notice that CardListAdapter calls a formatCardNumber while CardDetailFragment imports a StringUtils from a different package. I should check which helper gives the spaced card-number form this dialog showed before, and confirm that formatMifareId in app.text is the right one.

The null handling has to survive. A null response or a null Mifare id must still set the card number text to null, so the call stays inside the existing ternary. The totals keep their null-as-0 arithmetic: a fee of 150 with a commission of 5 still shows 155. The validityPeriod root is made visible twice in the subscription branch. That is redundant but harmless, and I'll keep it as is so nothing else shifts. The visa branch must still leave the type, validity period and pass count rows hidden, which relies on the layout defaults staying as they are.

Beyond this file, every other user of the row binding and of the old formatter needs the same treatment, or the build breaks. That includes the transaction detail dialog, the card list adapter, the card detail fragment and probably others. The string ids passed to getString are untouched. I still need to confirm that the row layout's view ids actually produce the label and value fields and the getRoot() accessor.

A test should pin down behaviour, not names. With a visa response, the card number should match the formatted Mifare id, the amount, commission and total rows should carry their labels, and the total should equal fee plus commission with nulls as 0. The subscription-only rows should stay hidden. With a subscription response, those rows should be visible and should show the card description, the duration followed by a space and the day word, and the pass count followed by its suffix. A null Mifare id in either branch should leave the card number empty.